The key-value store facade under `app.report` is called `EventReporter`, even though it saves, reads and loads stored values such as config versions and the first-install flag. The name misleads anyone reading ConfigCenter or the tests. It should be renamed to reflect what it does, and all callers updated.

Today `EventReporter` is used as a storage facade. ConfigCenter calls `save` to clear `version_config`, `current_config_path` and the news keys when the version changes, calls `read` and `load` for paths and assets, and calls `addObserver` to set `initialized`. The tests use `save` and `get` to seed `application_first_installation` and to check values after MMKV restarts. None of this reports events, so the name is wrong. I'll rename it to `DataRepository` in `app.report`. Keeping the package avoids touching every import path beyond the class name. A typealias or a deprecated wrapper would keep the misleading name around, so I'll do a plain rename instead.

This is purely mechanical. The behaviour, keys and `Request`/`ResponseSpec` usage stay the same. Every import and call site has to change, including the StartApp test, HomeActivityTest, SplashActivityTest and MmkvStoreTest. Other callers in modules I haven't checked still need a look. The existing tests, especially the MMKV round-trip, should pass unchanged and confirm nothing moved.